The share tests cover a web page sharing an auction and copying its link. They do not cover sharing that auction to WeChat Moments, which draws a poster. I want a test for that path. It should check three things: the poster's QR code is registered with the server using the page's auction kind and id, the poster image is written to the app's pictures folder named after the share's rsc, and without WeChat the user sees the "not installed" toast. A regression in poster generation for web-page shares would otherwise go unnoticed.

Right now `aWebPageSharesAnAuctionAndItsLinkIsCopied` does everything inline. It routes to `dj://app/web` with the `auction.html` page, builds a share JSON with a fixed type 1 and id 32001, calls `pageCallsShare`, and then checks the copy flow. A second test for the Moments path needs the same page and almost the same payload, only with a different auction kind and id. Copying that setup would just repeat itself.

So I'll pull the shared parts out. One static helper takes a type and id and returns the share JSON string, with the link built from the id. A second helper opens the web page and stores the `screen`. The existing test keeps its values (1, 32001) and its assertions, so its behaviour stays the same. I'm also adding a `pic` field (`img/sample.png`) to the payload, since drawing a poster probably needs an image to load. The copy test presumably doesn't care about it, but that is worth confirming when the test runs.

The new test sets external storage to mounted through `ShadowEnvironment`, because the poster is saved under `getExternalFilesDir(DIRECTORY_PICTURES)`. It shares with type 5 and id 32002. I pick values that differ from the other test's so the assertions can't pass on leftover data. Then it taps "朋友圈" in the latest dialog. First it expects the "海报生成中" toast. Poster generation is asynchronous, so it uses `StandIn.await` until the "您未安装微信客户端，无法分享" toast appears, which is the right ending with no WeChat installed in Robolectric.

To prove the code leads back to the page, I read the last entry in the server store's "qrcodeScenes" list. I parse its `scene` string as JSON and check that the type is 5 and the id is 32002. I take the last entry rather than the first in case earlier tests in the same server left entries behind. Then I check that a file named `POSTER_RSC_<rsc>.jpg` exists in the pictures directory, using the rsc from the same scene. That ties the saved poster to the registered code.

I still need to check a few things. The imports for `Environment`, `ShadowEnvironment`, `File`, `RuntimeEnvironment`, `JsonParser` and `List` may need adding, and `tapItem` and `server.store().list` must exist with these signatures. I also need to confirm the poster file naming really uses the rsc.